The adapters call BaseViewHolder through short, unclear methods: f, a and d. This does not fit the view-holder API that the rest of the project is moving to. The logistics goods list adapter should use that API's readable helper calls and behave exactly as it does now.

Today convertGoods in CatLogisticsGoodsListAdapter does three things. It gets the SimpleDraweeView through holder.f and loads the image only when the URL is non-empty. It sets the name on a TextView it gets through holder.f. It then chains holder.a for the formatted price and .d for the buy button. These names are hard to read. They no longer match the holder API used in the sibling adapters, which now use getView, setText and addOnClickListener. TimeGoodsAdapter, ShopCarHistoryAdapter and MineCollectAdapter also move to BaseQuickAdapter's two-type-parameter form.

I'll map f to getView, a to setText and d to addOnClickListener. I'll keep the chaining, since setText still returns the holder. Behaviour should not change. An empty image URL still leaves the view as it was, and the price still goes through AttrUtils.formatPrice. This class's generic declaration is outside the hunk, so I still need to check whether it also needs the BaseViewHolder type argument. A test should check that the name and the price text are set and that a click on iv_kind_good_list_buy reaches the adapter's child-click listener.